The task hall tests cover only the hall listing and a task's detail (jobs 1-2), plus the fun-image flow up to reaching FunResultActivity. Three user-facing behaviours have no coverage. The first is sharing a task from its detail screen (job 3). The second is the countdown the hall shows toward the evening red-packet war when no ad packet is available. The third is what the fun result screen does with the image the backend drew: it should show it, share it to WeChat Moments and save it to the album (job 24). These flows need tests so that regressions in sharing, timing or saving get caught.

Right now the hall test stops once the detail screen shows "购买新品并确认收货" and "阿强优选". The fun-image test stops once it confirms that the next screen is a FunResultActivity and that one zb_images row exists. Nothing goes further into either screen. So the share icon in the detail title bar, the share and save buttons on the result screen, and the hall's countdown digits all run with no test watching them.

For task sharing I want to follow the same path a user takes. That means tapping the first child of the title bar's right container, ResourceIds.topbar_right, and then tapping "微信好友" in the dialog that opens. ShadowDialog.getLatestDialog gives me that dialog. The share itself goes through the ShareSDK Platform class, and in this test setup Platform.SHARED records every ShareParams. So I take the last entry and check that its URL ends with h5/task/ followed by the taskId extra from the detail intent. The team test does the same thing with h5/team/, which keeps the two tests consistent.

The countdown needs a state where no packet is available. I get it by setting checkStatus to 1 on the ad_packets row for task 401 in the fake server's store, and I restore it to 2 in a finally block so other tests still see the normal state. The value 2 is probably the approved status, but I should check the fixture. With that state in place, the hall should hide tv_acting_tip. The six digit views tv_text_1 through tv_text_6 read as HHMMSS. I build the expected value from today's 20:00 minus the current time, wrapped modulo a day so a run after 20:00 counts toward tomorrow. The test clock keeps moving and the view may round, so I allow under 30 seconds of difference rather than an exact match. Reading the war's start as 20:00 is my inference from the app's behaviour, and I need to confirm it against the hall code before relying on it.

On the fun result screen, the image_url extra is loaded asynchronously by universal-image-loader. Before tapping share, I poll DiskCacheUtils.findInCache against the loader's disk cache, calling settle() up to 100 times. Without that wait, share or save might run before the file exists. Then tv_wx_circle_share should produce a ShareParams whose platform is WechatMoments.NAME and whose imageUrl is the drawn image's URL. For tv_save_image, I set external storage to MEDIA_MOUNTED through ShadowEnvironment first, because the save path probably checks that state. The expected result is the save_image_to_album_success_tip toast.

On the edges, several things can go wrong. If the cache loop runs out of attempts, the share assertion will fail on its own, and that points at image loading rather than at the share. If the countdown check lands right at 20:00 the modulo can wrap, but with a 30-second tolerance that would only matter in a very narrow window. The finally block also matters because the fake store is probably shared across tests, so leaving checkStatus at 1 could break them. The other red-packet tests now compute the wallet balance relative to the starting amount, which suggests the fixture data is being reused and changed across tests.

This needs new imports: TextView, JsonObject, ResourceIds, ImageLoaderHelper, DiskCacheUtils, Platform, WechatMoments, ShadowDialog, ShadowEnvironment and Calendar. The tests should pin down four things: the task share URL suffix, the tip being hidden and the countdown matching the time left until 20:00, the Moments share carrying the exact image URL, and the save success toast.